The view-model factory providers implement project-local copies of Dagger's factory interface and null-check helper, `DaggerFactory` and `Preconditions2`. These copies live in two packages, `app.di` and `injection`. Maintaining duplicate shims is confusing and can drift from Dagger's behaviour. Point the providers at Dagger's own factory type and precondition helper so they all share one source.

Right now VerifyAccountViewModelModule implements `app.di.DaggerFactory<ViewModelProvider.Factory>`. Its static provider passes loanRepository, remoteRepository, appPreferences and locationPreferences into `instance.createViewModelFactory`, in that order. It wraps the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers such as PersonalDetailsFactoryProvider and KycViewModelFactoryProvider import the same pair from an `injection` package instead. That means the wrappers are duplicated across packages. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class signature and call site change only in the type names. The argument order and the error message stay exactly as they are.

I could keep the local shims and just unify their package. But depending on Dagger directly removes a layer and matches what Dagger-generated code expects. Every provider that uses the shims has to move together, including ones beyond the visible set, so I'll search for remaining `DaggerFactory` and `Preconditions2` references. Once nothing uses the shim classes, they can probably be deleted. A test should confirm that each provider still throws with the same message when the module returns null, and that it returns the factory otherwise.